Our recycler adapters are built on two different view holder types from the shared UI library, and taps on inner views, such as the material's file link, are reported through the same item-click callback as taps on the whole row. Listeners cannot tell the two apart. The adapters should all use one holder type, and inner-view taps should arrive as their own child-click events.

Right now `MaterialInfoAdapter.convert` receives a `RecyclerHolder`. Some sibling adapters, such as the work-month ones, take a `RecyclerViewHolder` instead. On every bind, `convert` attaches a listener to `R.id.tv_file` through `holder.setOnClickListener`, even when that row is hidden. The listener calls `onFileClick`, which just calls `onItemClick(position, view)`. So a tap on the file text looks to the outside exactly like a tap on the row. The same pattern appears in `MaterialListAdapter` for delete and time, and in the work-month adapters for their layouts. I want every adapter on the library's single common holder, with sub-view taps sent through the child-click path. Everything should move together, so I am not adding a bridge between the old and new holders in only one place.

In this file that means three changes. The import and the `convert` signature change. `tv_file` gets its listener through the holder's child-click setter. `onFileClick` forwards to `onChildClick` instead of `onItemClick`. I keep the small `onFileClick` wrapper so the call site stays readable. The `position` captured at bind time stays as it is. Screens that register an item-click listener on this adapter and expect file taps probably need to move to the child-click listener, and that still needs a look. A test should check that tapping `tv_file` fires the child callback with the bound position and the tapped view. It should also check that a plain row tap still reaches the item callback and does not reach the child callback.